Updating a search history entry in one channel also rewrites every entry with the same keyword in other channels, including their channel value. The update should touch only the entry for that keyword in that channel, so each channel's history stays separate.

The update method in SearchHistoryManager builds its values from the item, including count and search time and probably the channel. It then filters only on COLUMN_KEYWORD. So a search for "foo" in channel A also overwrites the rows for "foo" in channel B. Those rows are probably reassigned to channel A, which can leave duplicate keyword rows there. The fix is to narrow the where clause to channel and keyword together. The channel is passed as String.valueOf(item.getChannel()), because the selection arguments are strings.

I keep the existing db.update call and the rowCount > 0 check. That return value now means "this channel's row existed". Callers probably insert when it returns false, so they should now insert per channel, not skip. That logic still needs a look. A test should save the same keyword in two channels, update one, and confirm the other keeps its own count, time and channel.